The dependency definitions for our use cases and repositories, including the one that builds LogOutUc, are typed against unclear single-letter types, n.a.b.k.a and n.a.b.h.a. They resolve collaborators through a method called only "a". That makes the wiring hard to read and review, and it ties us to names nobody recognises. We want every definition written against the readable Koin scope and definition-parameter API, with behaviour unchanged: same collaborators, same order, same result.

Today the LogOutUc provider is a Lambda implementing Function2 over n.a.b.k.a and n.a.b.h.a. It null-checks both arguments and never uses the parameters. It asks the receiver, through a.(class, null, null), for LogOutRepo, CustomerInfoUc and ClearDataUc, in the constructor's order, casting each one. Those types are clearly the Koin Scope and DefinitionParameters under unreadable names, so the right step is to type the lambda as Function2<Scope, DefinitionParameters, LogOutUc> and call Scope.get with the same three arguments. I could leave the cryptic types and only add comments, but that keeps every definition tied to names nobody can look up. I could also rewrite the definitions as Kotlin DSL lambdas, but that is a much bigger change than this needs.

The same change has to go through every sibling definition in one sweep, since they all share the same receiver type. That covers LogOutRepoProvider, MiniStatementUcDefinition, CustomerInfoUcDefinition, BankAccountUcProvider, RouteProviderDefinition and probably others. Mixing old and new types would probably break module registration. The module code that registers these INSTANCE objects still needs a look to confirm it expects the Scope-typed Function2. I keep the argument order, the null qualifier and parameter arguments, and the casts exactly as they are. A test should start a Koin module with stub LogOutRepo, CustomerInfoUc and ClearDataUc and resolve LogOutUc. It should check that the instance is built with those exact collaborators, and that a missing one fails resolution instead of yielding a half-built object.